The lead marketplace in the Referrals hub is meant to end with a "recently claimed near you" section, the leads other agents claimed recently, newest claim first. Today the response arrives but the section never appears: no header, no rows, nothing reaches the screen. Agents should see each claimed lead's type, cities, budget in short form and how long ago it was claimed, with the section header shown once at the top of the first page and later pages appended beneath. This matters because it shows agents real market activity near them.

The presenter's handler for the recently-claimed response builds an empty list of IFlexible items. It checks whether offsetForRecentlyClaimed is 0, but the body of that check is empty, and nothing is done with the list afterwards. The data from the backend is simply dropped. The other marketplace sections follow a pattern in this presenter: build section items, then hand them to the view through LeadMarketPlaceViewInterface.displayLeadsByPresenter. This method has to finish that same pattern.

When the offset is 0, I add recentClaimedReferralHeaderItem so the header appears only on the first page and is not repeated when paging. Then, for each RecentlyClaimedDetails entry returned by getRecentlyClaimedDetails(), I create a RecentlyClaimedNearYouSectionItem. It is built from a RecentlyClaimedNearYouSectionDetails holding the type, the cities, the budget formatted by currencyAndNumberUtils.getPriceInShortForm, and the claim time turned into a relative string by dateUtils.getTimeDifferenceForEpoch. The "ago" suffix comes from getView().getStringForSectionItem so it stays localized. The item also needs application and the view's activity. Finally I call displayLeadsByPresenter with the list and true. I am reusing the existing header field and formatting utilities rather than building strings myself, so these rows look the same as the rest of the marketplace.

Edge cases. An empty details list on a later page adds nothing, but displayLeadsByPresenter still runs with an empty list. An empty list on the first page shows a header with no rows, and I still need to check whether that looks acceptable. I also need to check that getRecentlyClaimedDetails never returns null, since iterating a null list would crash. I need to look at what the boolean passed to displayLeadsByPresenter means: probably append versus replace, and it has to match how the other sections call it. The new section item class and its details type must exist with this constructor.

A Robolectric test against the test backend should open the marketplace tab and wait until rows for the claimed leads' cities, such as Pflugerville and Cedar Park, appear alongside the verified and unverified leads. That pins down that the recently claimed section is actually rendered.